The metadata extension declarations refer to protobuf message types from a package named `wr` (ClassProto, PackageProto, Function, Type and so on). It is unclear what these are, and they are not the Kotlin metadata message types that the rest of the code parses. That means the extensions are keyed to the wrong containing types, and a registry built from them probably will not match real Class or Package messages. I want every extension in this file declared against the standard Kotlin metadata ProtoBuf messages, with field numbers, defaults and behaviour unchanged, so that annotations and flags read correctly.

This class declares `GeneratedExtension` constants for annotations and flags. Field 151 on the package message is an int32 that reads as 0 when absent. Field 150 holds repeated, non-packed annotation lists on each extended message type. Every constant takes a containing type and that type's `getDefaultInstance()`, and it uses only the imported `Annotation`, `ClassProto`, `PackageProto`, `Constructor`, `Function`, `Property`, `EnumEntry`, `Type`, `TypeParameter` and `ValueParameter`. All of these come from the `wr` package, and I can't tell what those types are. The parser, though, works with the nested messages in `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`.

An extension is keyed by its containing type's default instance plus the field number. If that default instance belongs to a different class from the messages being parsed, the registry lookup finds nothing. The data then stays in unknown fields, or the extension reads as its default. So the whole fix is to import the ProtoBuf nested classes and point the generic parameters and default instances at them. I'm keeping the numbers, `WireFormat.FieldType` values, defaults and the `Integer.class` boxing as they are. I'm not adding an adapter or wrapper around the old types, because that would keep two parallel type hierarchies alive for nothing.

The names cause two complications. Importing `ProtoBuf.Class` and `ProtoBuf.Package` as single-type imports shadows `java.lang.Class` and `java.lang.Package` throughout this file. The class literal `Integer.class` still works, but any bare `Class<?>` elsewhere in the file would now resolve to the message type, so I need to read the full static block and the rest of the file for such uses. `Function` and `Type` have no java.lang clash. The Javadoc should now say "Package" instead of "PackageProto". The comment's point stays true: field 151 can be reused for flags and for compileTimeValue because extensions are keyed per containing type, and the same reasoning covers field 150 on every annotated type.

Other code still refers to the old `wr` types, either directly or through these constants. That includes whatever registers the extensions in an `ExtensionRegistryLite` and whatever reads `classAnnotation` and the rest. Those call sites need checking and updating so the types line up. The neighbouring files are going through the same kind of cleanup, replacing unclear helpers with library types. A test should build a registry from these constants and parse a serialized ProtoBuf Class that has annotations in field 150, then assert the list comes back in order. It should also check that a Package without field 151 reads `flags` as 0, and that a Package with it set returns the value.